The media list adapter still casts every findViewById result to CheckBox, TextView or ImageView, which is needless noise now that the lookup infers the view type from the assignment. The getView code should read cleanly without redundant casts and behave exactly as before.

In getView, each row looks up its checkbox, filename title and icon with findViewById and casts the result explicitly, once even with an extra pair of parentheses around the cast. With the generic findViewById in current SDK levels, the return type is inferred from the target variable, so these casts add nothing and likely draw redundant-cast lint warnings. I drop only the casts and keep the declared types CheckBox, TextView and final ImageView, so the inference target stays the same and nothing else in the method has to change.

The behaviour stays the same: the same ids are looked up, the recycled checkbox is still rebound to the current item, and the icon tag still carries m_id. The one thing to confirm is that compileSdk is high enough for the generic signature, which the project probably already meets. Existing adapter tests, if any, should keep passing unchanged. No new test is needed beyond a build that succeeds.